The video scanning screen has small code-quality problems that make it harder to maintain next to the photo screen. It works out the external-storage root on its own instead of sharing it, copies the launching intent into a pointless local, and gives its popup's soft-input mode a constant from the wrong family. Tidy these up so the screens read consistently, without changing what gets scanned or how the popup behaves.

Today `initData` copies `intent` into a local `data`, null-checks it, and reads the "file" string extra and the "type" boolean from it. A missing extra still becomes the text "null", which matches no branch, so nothing is scanned. The local adds nothing, so I read from `intent` directly and keep the same null check and the same `toString()` handling. In the scan dispatch, the "video" branch computes its own external-storage root from `Environment.getExternalStorageDirectory().absolutePath` just to call `dirOther`. The photo screen's "allimg" branch is moving to a shared `sdpath` at the same time, so I drop the local here too and use that one. I still need to confirm that `sdpath` is reachable from this class, probably from the base activity, and that it holds the same absolute root.

In the popup setup, the first `softInputMode` assignment uses `PopupWindow.INPUT_METHOD_NEEDED`. That constant belongs with `inputMethodMode`, not with soft-input flags. I replace it with a `WindowManager.LayoutParams` soft-input constant. I keep the later `SOFT_INPUT_ADJUST_RESIZE` assignment, and it stays the value that takes effect, so the popup behaves as before. A check should confirm three things: "video" still scans from the storage root, a missing "file" extra still scans nothing, and the popup ends up with adjust-resize.